After the scope view is closed, the scopes and nodes it displayed still hold its property observers. A later change to a scope's name, child scopes or nodes can then trigger a tree refresh on a widget that is already disposed, which fails. Closing the view should stop it reacting to model changes, and any late refresh should do nothing.

The view registers nameObserver, scopesObserver and nodesObserver on each scope and a name observer on each node. Changes then schedule the refreshness runnable, which calls treeViewer.refresh(true) and pushes the selection to the site's selection provider. In dispose, the view only hands the cloud manager back through Activator.getDefault().releaseCloudManager() and calls super.dispose(). It never detaches those observers, so the model keeps references to a dead part. The next property change reaches a disposed tree. I'll add a recursive unobserve that mirrors the existing observe walk. It removes the three scope observers, recurses into child scopes, and removes the name observer from each node. In dispose I'll run it over the IFacilityRoot's scopes when the viewer exists and its input really is a root. That guard covers a part disposed before createPartControl finished, or one with some other input.

Removing observers does not cover a runnable that was already queued, for example through asyncExec, before disposal. So refreshness should also return early when the tree is disposed. A test should open the view, close it, then change a scope name and add a child scope and a node, checking that nothing throws. Ideally it should also check that the observers are no longer registered.